When the TV guide is opened with a channel id that does not match any channel in the list, the layout state gets a channel index of -1. The guide should fall back to the first channel instead, so it opens at a valid position.

In the function that builds the TV guide layout state, `channelIndex` starts at 0 when no `$channelId` is requested and is set to the matching channel's position when the iterator finds that id. When the iterator runs out without a match, the code sets `channelIndex` to -1. That negative value probably reaches scrolling or indexing code that expects a real row, so a stale or unknown channel id opens the guide broken or at an odd offset.

I want the "not found" case to behave like the "nothing requested" case. The simplest way is to set the exhausted-iterator branch to 0 and update the comment above to match. I'm leaving `programIndex`, which starts at -1, as it is for now. Where the program index is derived for a missing channel still needs a look. A test should pass an id that is absent from the channel list and check that the index is 0. It should also check that a present id still gives its position and that a null id gives 0.